The direct debit content screen no longer builds against the current APIs of the shared pieces it uses: the switch, the contract card, the redirection handler, the auto-charge selection button, the contract status checks and the analytics section name. The screen needs to work with those APIs again and behave exactly as it does today. The contract switch and the auto-charge toggle should stay enabled only in the same states as now. The auto-charge section should animate in and out under the same conditions, and the selection card should still never appear selected. Otherwise this screen blocks the build for the rest of the direct debit flow.

DirectDebitContent and its sections still use the older component APIs. The Switch calls pass onCheckedChange. The contract checks call contract?.isEnabled() and contract.isActive() as functions. ContractCard receives onNavigateToContract. ContractRedirectionHandler is given contract and onRedirectionHandled. AutoChargeSelectionButton receives isChecked, normalProgress and onClick. The toggle-section name is imported from directdebit.analytics. The shared components have moved on, which is why this screen fails to build. The sibling auto-charge page now passes onToggle to Switch and visible, amount, selected and onAutoChargeSelectionClicked to AutoChargeSelectionButton, and that button forwards selected into the card's isSelected.

I could add compatibility overloads in the components that accept the old parameter names. That would leave two vocabularies for the same controls, and the other direct debit screens are already being moved to the new names. So I will update every call site here to use the current names and leave the components alone.

Each mapping has to keep the current behaviour. isChecked becomes visible, keeping the same source, contract.autoCharge.enable. normalProgress = false becomes selected = false, so the card on this screen is still never drawn as selected. The Switch handlers move to onToggle with their bodies unchanged, so the auto-charge branch still calls onEnableAutoCharge when enabled and the other callback otherwise. isEnabled and isActive become property reads. The import directdebit.isActive stays, so isActive is probably an extension property now, and that still needs a look. The elvis fallback remains, so a null contract in any state other than ContractLoaded still shows the switch as off. ContractRedirectionHandler keeps running before the Success check, with updateContract passed as redirectionCompleted and onRedirectionHandled passed as onRedirectionCompleted. I need to confirm that the new names still mean the same thing and that the handler's semantics did not change with the rename. ContractCard's onEdit should still lead to onNavigateToContract.

Compilation is the first check. Beyond that, a UI test should pin down four things. The contract switch is enabled only when updateContract is EmptyState. Auto-charge toggling is enabled only when updateAutoCharge is EmptyState. The auto-charge section is shown only when a configuration exists and the contract is active. Turning the auto-charge switch on and off calls the matching enable and disable callbacks. It is also worth checking that the selection card renders unselected here and that tapping it calls onAutoChargeSelectionClicked.